Across the activity classes, every findViewById result is still explicitly cast to RelativeLayout or TextView. The IDE and lint flag these casts as redundant, which clutters the code. Remove them so the lookups are cleaner and behavior stays the same.

In Art, the ad container lookup casts to RelativeLayout, and the headingTextView and textViewWithScroll lookups cast to TextView. findViewById is generic when the project compiles against API 26 or later, which this probably does given the lint warnings. The compiler then infers the view type from the assignment target, so the casts add nothing. I drop them and keep the declared types of adContainer, htv and tv as they are, so inference still yields the same types.

Runtime behavior does not change. The compiler still inserts a checked cast at the call site when it assigns the result, so a layout that declares adViewContainer as another view type still fails with ClassCastException on the same line. Comments elsewhere that refer to "the cast" should probably be reworded. The same cleanup applies to Positive, Tips, Better, Simple, Leaders, facts, terms and Crazy. A build with no new warnings and the existing screens rendering as before is enough to confirm it.